When parsing a Sargent prox card descriptor, the application ID comes out in reversed byte order, so it doesn't match what was written. Items whose value the parser reads only partly (PIV fields after special 5) or skips (the IV) can also throw off the position of every following item. Descriptors should round-trip correctly.

In the descriptor parsing loop, the APPLICATIONID case copies three of the four bytes on the wire, advances the index by four, and hex-encodes them as read. parsePdtRecord writes those bytes reversed, so the parsed value comes back backwards. Other cases advance the index only by what they consume. For the PIV fields after special 5, which are read only in part, and for the IV, which isn't read at all, the index probably ends short of the item's declared length, and the next tag is read from the wrong offset. I reverse the copied appId in place with ArrayUtils.reverse before hex-encoding, which needs the commons-lang3 import.

For the offset problem, I don't want to patch each short-reading case. Instead, after the switch, I set index to itemStart plus pLen, so each item's own length decides where the next one starts. This also covers the default branch, whose body is just break. I still need to check that itemStart and pLen hold the values I expect at that point. Tests should cover two things: an application ID surviving a write and parse round trip unchanged, and a descriptor containing an IV or PIV item followed by further items whose values still parse correctly.